Callers who serialize models with toJson get their default configuration from different places. These are various default-config helpers, oddly named packages and ToJsonConfiguration.config(). The default should come from one consistent place on ToJsonConfiguration, so the API reads uniformly across the SDK and helper names stay predictable.

Right now DocumentData.toJson defaults its config to ToJsonConfiguration.defaultConfiguration(). That only resolves through an extension imported from P4, and toMap is imported from I1. The names of those packages are unclear and do not match the rest of the codebase. Other models do it differently. Some go through DefaultToJsonConfigs.defaultConfiguration() from jsonconfig, configutil or P4, and the common types call ToJsonConfiguration.config(). There is no single canonical default, so most files need their own import to get one.

I want every toJson default to be ToJsonConfiguration.default(). That drops the per-file helper imports and keeps the lookup on the type itself. It is better than picking one of the existing helper objects and importing it everywhere. Here I switch the toMap import to jsonutil, which matches the other core files. Every other toJson default needs the same switch. Whatever provides default() on ToJsonConfiguration still needs a check, and so does whether anything still calls defaultConfiguration() or config(). A test should confirm that toJson() with no arguments produces the same output as before for a DocumentData with pages.